This click listener for the referral, add-patient and disclaimer screens still calls helpers the rest of the project has stopped using: the Kotlin runtime's null-parameter check, the EventBus default instance, the lifecycle-scope extension, and a ToastUtils under app.util. Sibling listeners already use the project's own equivalents, so this file is out of step and probably does not build. It should use the same helpers as its siblings. Every button must behave exactly as before: the same fragment results, the same referral event, the same dismissals and the same offline toast.

This listener switches on an action index and casts its fragment to the matching screen. In case 0 it puts a "refer_to" / "doctime-doctor" pair under the key "RPTDOH" with setFragmentResult. In case 1 it validates the new-patient form, or shows a toast when there is no connection. When the form has no error, it starts SubmitToRemoteCoroutine in the dialog's lifecycle scope. Case 4 dismisses the disclaimer sheet. The default branch posts a PatientBeingReferredEvent carrying the fragment's specialty and then pops the back stack. Each branch first checks "this$0" with kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The trouble is what this file depends on. FragmentClickListener, RingApiCallback and ProfileLoadCallback all move to y3.b_2.m for their null checks. This file still names Intrinsics, org.greenrobot.eventbus.EventBus, androidx.lifecycle.LifecycleOwnerKt and app.util.ToastUtils. Those are probably no longer reachable the way they are named here. The fix is to swap each of them for the helper the codebase already uses. I would use y3.b_2.m for the parameter checks, com.bumptech.glide.e_2.k for the lifecycle scope, ak.b_2.b().f for posting the event, and toast.ToastUtils for the toast.

I could bring back the Kotlin runtime and EventBus imports instead, but that reverses the direction the siblings have taken. One other click handler uses app.internal.Preconditions2.checkParam for the same job. I will still follow y3.b_2.m, because that is what FragmentClickListener uses, and it handles the same ReferDoctorDialog, PatientChangeDisclaimerSheet and ReferPatientFragment cases. ToastUtils sits in a different package in nearly every file (app.ui, util, and now toast). I need to confirm that toast.ToastUtils exists and has the method this file calls in the offline branch.

The replacements must keep the old behaviour exactly, and the names alone do not show that, so each one needs a look:
- y3.b_2.m must throw on null just as the old check did.
- e_2.k must return the androidx.lifecycle.m_2 scope tied to the dialog. Otherwise a destroyed dialog would not cancel its submission.
- ak.b_2.b() must be the same singleton bus that subscribers register on. If it is a different instance, PatientBeingReferredEvent would be posted into a bus nobody listens to, and referrals would quietly stop working.
- The dispatcher and launch call (nf.o0_2.a, sf.n_2.a, gf.c_2.O) stay the same.
The change itself is small. The further files that change alongside this one need the same audit, so that no reference to the old helpers is left behind.

A test should confirm five things:
- Case 0 delivers the "RPTDOH" result with the refer_to pair to the parent fragment manager.
- Case 1 with no connection shows a toast and does not validate.
- A valid form launches the submission, and it is cancelled when the dialog's lifecycle ends.
- Case 4 dismisses the sheet.
- The default branch delivers a PatientBeingReferredEvent with the fragment's specialty to a registered subscriber before the back stack is popped.
A compile check that no file imports the old helper classes would stop this from coming back.